The list adapters are full of explicit casts on every findViewById call in their view holders, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE/lint probably flags them. The lookups should read cleanly without casts, across all adapters, and behaviour and layouts must stay exactly as they are.

In IndexedTracksAdapter's getView, when a new row is inflated from listitem_simple_track, each ViewHolder field is filled with a cast findViewById result. That covers txtName, txtSubtitle, txtArtist, imgIndicator, imgCover and ibContextMenu. Since findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing. I am removing them rather than adding suppressions or switching to view binding. Dropping the casts is the smallest change, and it keeps the holder pattern and setTag usage as they are.

The same cleanup belongs in the sibling adapters: EditableTracksAdapter, PlaylistTracksAdapter, AlbumsV2Adapter, AlbumTracksAdapter, PlaylistsV2Adapter and HomescreenAdapter. That includes the odd (View) and (GripView) casts and the conditional imgIndicator lookup. I should confirm the compile SDK really provides the generic signature, or the build will fail. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime. No new tests are needed beyond the build passing and existing list screens rendering unchanged.